The manual code-entry screen does not hand the typed query back to whoever opened it. When the user taps search, the caller should get the query as an OK result under the "query" extra, and the screen should close, so scanning flows can continue with a hand-entered code.

Today EditActivity extends BaseScene2 with an Object scene type. In onCreate it passes each posted query to an ActionListener built with a magic 4 and the activity. The call goes through a method oddly named e, and it is unclear what that path does with the query. The caller gets nothing it can read, and it is also unclear how EditActivity gets its view model and scene. So I will type the second parameter as EditScene. I will observe getQueryLiveData directly, put the query into a Bundle under "query", call setResult with RESULT_OK, and then finish. This is better than keeping the indirect listener because the caller only needs an activity result.

A null query should fail loudly, so I wrap it in requireNonNull with the message "Null query". I also need an injector entry in AppComponentImpl. It reads the incoming "query" extra, defaulting to empty, builds EditViewModelImpl, and creates the scene through EditSceneFactory. EditSceneFactory no longer implements Factory, and EditScene needs its typed binding. A test should check that the result code is OK, that the "query" extra matches the posted text, and that the activity finishes.